The listener's per-player timestamp maps are raw collections, so every read from them needs an explicit cast to Long, and the compiler cannot catch a wrong key or value type. The listeners should use properly typed collections, which gives cleaner code and type checking at compile time, with no change in behaviour.

Today lastChatTimes is a raw ConcurrentHashMap and lastCommandTimes is a raw HashMap. The chat cooldown comparison casts the map value to Long before adding the configured cooldown from CHAT_CHECK.paths[0]. The command path also casts the result of get(player). The maps are keyed by Player and hold Long millisecond timestamps, so I declare them as ConcurrentHashMap<Player, Long> and HashMap<Player, Long> and drop the casts. I keep ConcurrentHashMap for the chat map because of the comment that chat events arrive on the players' own threads.

Unboxing still happens in the comparison. If the chat map has no entry, it throws the same exception as before, so nothing changes there. The same cleanup applies to related listeners: ClientSettingsListener's entries and getHistory become HashMap<Player, PacketWriter>. The Boolean.valueOf calls in InventoryOpenListener become autoboxed literals, which probably depends on inventoryOpen being typed as a Boolean map elsewhere. That needs a look. There is no behaviour change to test; the code only needs to compile with no unchecked warnings.